Tearing down the embedded player view is fragile. Disposing a view whose host activity is not a FragmentActivity crashes. Disposing a view whose frame never reached the window also crashes, because no placed fragment is found. After dispose, the view's method and event channels still point at it, and the player still holds it as a playback listener. A frame that is attached more than once registers the picture-in-picture listener again each time. Player initialization failures are silently dropped, so Dart never learns of them. Dispose should be safe in these cases, and init failures should reach Dart.

Today `dispose()` enters its teardown whenever `vdoPlayerUIFragment` is non-null. It then casts `activity` to `FragmentActivity` without checking. In the unsupported-host path, where a plain `Activity` already gets the -101 `onPlatformException`, that cast throws. The same happens at the end, where `activity != null` guards a second unchecked cast to remove the picture-in-picture listener. I'll switch both guards to `activity instanceof FragmentActivity`. That is the real precondition, and it avoids bolting a try/catch around code that should never run on such a host.

The second crash comes from the fragment lookup. `findFragmentById(vdoPlayerUIFragment.getId())` relies on the fragment's id matching its container. A fragment that was never placed, because the frame never reached the window, has id 0. The lookup returns null and `Objects.requireNonNull` throws. I could replace the lookup with a null check. Gating the remove on `vdoPlayerUIFragment.isAdded()` states the intent more directly, though: only a fragment that was actually added has anything to remove. I'll keep `requireNonNull` inside that branch so a real mismatch between an added fragment and its container still fails loudly. I'll also extend the comment to explain the id-0 case.

Leaks are the other half. `dispose()` stops `vdoPlayer` but never unregisters the view, so the player keeps a reference to it. `VdoPlayer` only has an add method today, so I'll add `removePlaybackEventListener` there and call it right after `stop()`. The method channel is kept in a field, but its handler is never cleared. The event channel is created inline and dropped, so there is no way to clear its stream handler. I'll store it in a final field. At the end of `dispose()` I'll set both handlers to null so the messenger stops routing calls to a dead view.

On attach, the view adds `pictureModeChangedInfoConsumer` every time the frame comes up. If the frame is attached again, the listener is registered twice and callbacks double. Removing the same consumer just before adding it keeps exactly one registration without extra state. That attach path already casts to `FragmentActivity`, so it is only reached on a supported host, and the removal is harmless when nothing is registered yet.

`onInitializationFailure` currently does nothing, and its comment points at `onLoadError`. When initialization fails there is no player to report through, though, so the error is lost. I'll send it the same way the -101 case is sent: invoke `onPlatformException` on the method channel with an `errorDescription` map built by `MessageUtils.errorInfoMap`. Dart then handles both failures on one path.

Tests should pin the two crash paths. First, a view constructed for a FragmentActivity whose frame never attaches must be disposable without throwing. Second, the non-FragmentActivity host test should also call `dispose()` on the returned view and still see the -101 log first. It would also be worth checking, probably in the plugin test, that a second dispose is a no-op and that an initialization failure produces an `onPlatformException` entry.